On the phone's Word editor, choosing the first table style in the insert panel does nothing. The user expects an empty table of the chosen size to appear after the paragraph with the caret. It should be saved in the document and drawn between the paragraphs, and typing into the text should keep working.

Today the action manager's insertFTTable is empty, and TableInitParams throws away the rows and columns it is given. So the document model in this class never receives a table. The document class already has locate(offset, false), which returns the paragraph under an offset. I'll add a method that takes the caret offset, rows and columns. It finds that paragraph, moves a cursor to the paragraph's next sibling, and calls insertNewTbl there. Then it fills in the first row with cells and adds the remaining rows. If the paragraph has no next sibling, it is the last body element and insertNewTbl has no place to go, so I'll fall back to createTable(rows, columns), which appends at the end. If the offset locates nothing, the method returns. Afterwards it disposes of the cursor and marks the sheet modified.

The view also has to change. It should walk the body elements instead of only the paragraphs and draw each table as a grid. A test should send the insert action and then check three things: a table sits second in the body with 4 rows of 5 cells, drawing produces 20 stroked rectangles with the following paragraph still shown, and typing still edits the title.